The small-account login handler in TrumpetActivity builds its login timestamp and signature with throwaway names like `substring` and `sg1`, which hide what the values mean. Make this block read clearly for whoever maintains it next, without changing what gets stored on the user info.

The handler takes the current time in milliseconds as a string and drops its last three characters, which leaves seconds. It keeps that value in a variable called `substring` and builds a pre-sign string from the username, the app key placeholder and `logintime`. It then hashes that string into `sg1` and writes `sg1` and the time to `userinfo.sign` and `userinfo.timeStramp`. The names say how each value was made, not what it is, and that makes it harder to check that the same timestamp goes into the sign string and into `timeStramp`.

I'll rename the seconds value `loginTime`, matching the `logintime` key it feeds. I'll also pass `Md5Util.md5(preString)` straight into `sign` and drop the `sg1` temporary. I'm leaving the odd `timeStramp` field name alone, because renaming it would reach into other code. The behaviour stays the same: same string, same hash, same assignments, in the same order. A test should check that `sign` equals the MD5 of the pre-sign string built from the exact value stored in `timeStramp`.